The bottom-sheet pre-draw listener that decides where the payment block sits is out of step with the rest of the payment screen. It still reads the view model and holder through accessors and a dispatch helper that the surrounding code has moved away from, so the module no longer builds against them. The listener should use the current view-model and holder API and the current list-adapter helper, with unchanged behaviour. The payment block should still stay pinned at the bottom when it fits and be appended to the list otherwise, and deferred payment should still take precedence over the price plan.

Right now the listener works out whether the payment layout fits below the list. It takes the root height, subtracts the layout manager's height, then subtracts the view model's item count multiplied by the holder's item height. It compares the result against the payment layout's height with a strict greater-than. In the branch that keeps the sheet at the bottom it reads the deferred payment through deferredPaymentDto(). When that is null it falls back to dashboardResponse()?.pricePlan. It builds DisplayAdapter instances with a DispatchFunction(25) helper. The append path below does the same reads again: the dashboard once, the deferred payment for logging, and the deferred payment a second time later on.

The problem is that these names are the old surface. The view model now exposes getDeferredPayment() and getDashboard() for those lookups. The adapter's helper argument should now be ServiceFeatureModule, still built with 25. I'll confirm both against their declarations before relying on that. Until the listener follows them it is the piece that breaks the build.

I'm keeping the change to a straight swap of call sites and not adding small adapter methods on the view model under the old names. Old-name shims would leave two ways to get the same data and hide the migration. The listener is the only consumer I'm fixing here. The only import to touch is DispatchFunction, which becomes the new module class. DisplayAdapter, ClickHandler and AppLogger stay as they are.

The one spot that needs more than a rename is the fit check. It moves from itemCount * itemHeight to feeServicesCount * spacing. That is probably the intended replacement, meaning the count of fee services in the list times the per-row spacing. But it is arithmetic that decides the layout, so I still need to check that feeServicesCount counts the same rows as the old itemCount did. I also need to check that spacing is in the same units as the heights it is compared with. If either differs, the strict comparison could flip near the threshold and the payment block would jump between pinned and appended. I'm leaving the greater-than, the fallback of 0f when there is no layout manager, and the branch order exactly as they are.

The precedence rule stays the same in every place. A non-null deferred payment wins, and otherwise the price plan is read from the dashboard. When both are null nothing is rebound and only the log line runs. The second read into paidDto1 remains a separate call, as the comment there describes. I'm not merging it with the first read, because that would be a behaviour change beyond this task.

A test should pin down the branch choice on both sides of the fit threshold, using stubbed values for feeServicesCount and spacing and fixed root and layout-manager heights. It should check that a deferred payment's label reaches tvFeeDate ahead of any price plan. It should check that the price-plan label is used when getDeferredPayment() returns null, and that nothing is rebound when both lookups return null. It is also worth asserting that the included-services recycler gets a DisplayAdapter with fixed size set and nested scrolling turned off, since those settings sit next to the adapter construction being changed.